The XML-backed data classes, including CL_Datas, CL_Headers, CL_Parameters and CL_Translations, report load and save failures through CL_OptionPane.showMessageDialog. Every call casts its null parent to JFrame, and most of these files import javax.swing.JFrame only for that cast. This ties non-UI data code to a specific Swing frame type for no reason and adds clutter to every error path. The error calls should pass no parent without naming any window type, and no unused imports should be left behind. The dialogs users see, with their message, file name, "DataBook" title and error icon, must not change.

In CL_Datas, each catch block that handles a failure while reading or rewriting XMLFILE calls CL_OptionPane.showMessageDialog. The arguments are a null parent cast to javax.swing.JFrame, the exception message followed by the bracketed file name, the title "DataBook" and JOptionPane.ERROR_MESSAGE. The class writes the cast with the fully qualified name, so it has no JFrame import. The sibling classes CL_Translations, CL_Parameters and CL_Headers make the same call as (JFrame) null and import javax.swing.JFrame for it. In those files the cast looks like the import's only use, though I still need to confirm that before dropping the import.

The cast exists only to pick a type for null. A data-access class has no window to attach a dialog to, so naming JFrame in it says nothing useful. It also couples the data layer to the exact parameter type of CL_OptionPane's overload. If that helper's parent parameter is widened or changed, every one of these call sites breaks or silently picks a different overload. Passing a bare null lets the compiler choose whatever overload fits, and the call sites stop caring what the parent type is.

I prefer plain null to the other options the code suggests. I could keep casting to a broader type such as Component, but that only moves the coupling around. I could add a no-parent convenience method to CL_OptionPane, but that widens the helper for a purely cosmetic gain, and the call shape here is already uniform. Removing the cast is the smallest change that keeps every call identical in behaviour.

The one real risk is overload resolution. A bare null is fine when CL_OptionPane offers one four-argument showMessageDialog with a reference-typed first parameter. It is also fine when the candidate parent types are in a subtype relation, because the most specific one wins. If two unrelated reference types are both accepted in that position, the bare null becomes a compile-time ambiguity. I need to look at CL_OptionPane's overloads before relying on this. Runtime behaviour of the messages stays as it was. The text is still e.getMessage() plus the file name, so a null exception message still shows as "null" in front of the brackets, as it does today. In CL_Parameters the ".bak] >>> [" wording of the restore message stays the same.

The same edit has to go everywhere the pattern appears. In CL_Datas that covers all eleven catch blocks. In CL_Translations and CL_Parameters the call fits on one line. CL_Headers and one more class pass each argument on its own line. After that, the javax.swing.JFrame imports in those four classes become unused and should go so no warnings are left. I should also search the project for any remaining "(JFrame) null" or "javax.swing.JFrame ) null" call to CL_OptionPane, so the style ends up consistent.

For verification, the main check is that the project compiles with no ambiguous-method error at any of these sites. A behavioural test should force a failure, for example by pointing XMLFILE at a malformed or unreadable file. It should then confirm that the dialog still appears with no owner, with the exception message followed by the bracketed file name, the "DataBook" title and the error message type. The code after each catch should keep running unchanged: the stream closes in the finally blocks, and methods still return what they returned before.